The virus scan task still uses an older reactive callback type and calls it through short, unclear names: `k_2`, with `d` to emit an item and `c` to complete. It also imports `ThreatReporter` from `app.lib.stats` and calls the blacklist with `find`, reading `reason` and `report`. The scan pipeline and the other scan tasks now speak plain RxJava (`Observer`, `onNext`, `onComplete`), so this task needs to match them and the current blacklist and reporter APIs. Otherwise the project does not build together. What the scan emits, scores and reports must stay exactly as it is.

Today `scan` takes a `k_2<? super ScanProgress>`. It emits a start item with status 2, then one progress item per app checked. It ends with a status-3 item carrying the task's 40 share, then calls `c()` to complete. For each app it calls `VirusBlackList.find(appInfo)`. On a match it sets status 102 and copies `vinfo.reason` into the app. When not fast it adds the fixed score and child type 6. It puts the package MD5 into `dangerMd5s` only when `vinfo.report` is true.

The scan manager now builds an `Observable` with `ObservableConcatMap` over the tasks as `ObservableSource`s and subscribes an `Observer`. The network, pay and privacy tasks are moving to `Observer<? super ScanProgress>`, so this override has to take the same parameter. `BaseScanTask`'s declared abstract signature probably changes in step, and I still need to check it. I could wrap the new observer in an adapter that keeps the old `d`/`c` names. I won't: that keeps two vocabularies for the same contract, and the sibling tasks are converted directly.

The blacklist side follows the current API. The lookup becomes `matchBlackItem`, and the two fields I read are `comment` and `blackListed`. `ThreatReporter` now comes from `base.stat.report`, which the scan manager also imports. Nothing else moves. The per-run clearing of `md5ToApps` and `dangerMd5s`, the 100 ms per-app pause when not fast, and the single completion at the end all stay as they are.

A test should feed a fake observer and check the order of events. It should see a status-2 item first, then the per-app items, then the status-3 item with progress 40, and exactly one `onComplete` with no `onNext` after it. For a matched app it should check status 102 and a reason taken from the blacklist item's `comment`. It should also check that the MD5 lands in `dangerMd5s` only when `blackListed` is true.